`Models.isUsingSecondarySource` throws a NullPointerException when the model reference has no input mapping, while `getInputSource` tolerates that case. Callers then have to guard for the missing mapping themselves. A model with no input mapping should simply count as using the primary source, with no exception.

Right now `isUsingSecondarySource` calls `model.getInputMapping().getInputSource()` directly, twice. When `getInputMapping()` returns null, that dereference throws. The comment above the method even admits this and contrasts it with `getInputSource`. That helper apparently already handles a missing mapping. I'll confirm it returns null in that case, since the whole fix depends on it.

The fix is to go through `getInputSource(model)` once and keep the result in a local variable. The method then returns true only when that source is non-null and differs from `primarySource`. Adding a separate null check on the mapping inside this method would duplicate what `getInputSource` already does. Reusing the helper keeps both methods consistent.

Other edge cases keep their behavior. A null input source still means primary. A null `primarySource` with a non-null source still returns true, because `equals(null)` is false. The comment needs updating to describe the new rule.

Tests should cover a model with no mapping (expect false), a mapping with a null source, a matching source, a different source, and a null `primarySource`.